When the app host session fails, nothing reaches the real screen. Every failure trace goes to stderr only. The stub server is also loaded by reflection, and it is skipped silently if it is missing. I want the host to always start the stub backend. When a session ends in failure, it should print a short crash line on standard output, so whoever watches the screen sees it.

Right now AppHost points System.out and System.err at the real stderr stream, so the session's own output can't mix into stdout. It looks up StubServer through Class.forName, which is marked DEV. It calls start by reflection with the port from scitech.port, or 0 if that is unset, and sets scitech.server only when the class exists. After JUnitCore runs AppHostSession, it prints each failure's trace to err. Nothing goes to FileDescriptor.out, so stdout gives no sign that the session crashed.

Other files probably depend on StubServer being on the classpath, so I can call it directly: StubServer.start(0), baseUrl(), stop(). This drops the reflection, the null checks and the scitech.port lookup, which is worth a check in case anything still sets that property. Port 0 presumably means any free port. For the crash signal, I open a separate PrintStream on FileDescriptor.out in UTF-8 with autoflush on. For each failure I write "-- Crash: " plus the exception to it, and the full trace still goes to err. The exit code stays 1 on failure and 0 on success. A test should check that a failing session writes one crash line per failure on stdout and that a passing session writes none.